Changing the selection in the symbol graph view can freeze the UI. When a chart load is already running, the selection handler interrupts it and then waits for it to finish on the calling thread, which is usually the UI thread. Selection changes should return at once. Loads should still run one at a time, and the chart should show the newest selection's data.

Today, when inObjects is non-empty and loadThread is alive, the selection handler interrupts loadThread and then calls join() on it right there, before it starts the new load. displayData only checks Thread.interrupted() at certain points, so the join can block the caller for a while. The caller is probably the UI thread, since this runs from selection events. I want to keep the rule that only one load runs at a time, but move the wait off the caller. So I capture the current loadThread as previousThread before building the new Runnable. The new thread joins previousThread itself before calling displayData. If that join is interrupted, the new load has been superseded as well and just returns. The caller only interrupts the old thread and starts the new one. In a chain of quick selections, each load waits on the one before it, and each earlier one exits at its next interrupt check or finishes.

There is one more thing. displayData calls chart.setTitle(title) on the loader thread, outside the asyncExec block. With loads now overlapping more loosely, that chart mutation belongs inside the UI-thread runnable next to restoreAutoBounds. The sibling views probably need the same treatment. A test should check that a second selection returns without waiting, and that the final chart title and data belong to the last selection.